The dropdown popups in ChildView and SelectionLayout call ListPopupWindow through short, unclear method names (l0, X, Q, W, c0, b0, a, h) that are not part of the documented ListPopupWindow API. The code is hard to read and risks not building against the standard widget library. The popup should be set up through the widget's normal public methods, keeping its current width, height, anchor, modal, dismiss and divider behaviour unchanged.

In ChildView, initPopup already calls setAdapter and setOnItemClickListener by their usual names. The rest goes through unclear calls. l0 takes either MATCH_PARENT (when popupWidth <= 0) or the cast popupWidth. X takes WRAP_CONTENT, Q takes the parent view, and W takes false. c0 takes the lambda that starts collapseAnimation on arrowView and clears isExpanded, and b0 takes true. dismissPopup gates on a(), and showPopup styles the divider through h() after show(). From the arguments and context, these map to setWidth, setHeight, setAnchorView, setDropDownAlwaysVisible, setOnDismissListener, setModal, isShowing and getListView.

I'll call those public methods directly rather than add a wrapper or subclass, because the intent is to match the documented API with no extra layer. The behaviour must stay identical. The width fallback for non-positive popupWidth stays as is, and the divider is still set only after show(), since getListView can be null before the popup is shown; that null check stays. SelectionLayout has the same pattern, including o for the adapter and d0 for the item listener, so it changes in the same step, and other users of ListPopupWindow probably need a look too.

A test should pin down these points:
- After showPopup, isShowing is true and the list view has the divider set.
- dismissPopup closes the popup, which runs the collapse animation and resets isExpanded.
- Width follows popupWidth, or MATCH_PARENT when it is zero or less.